MainActivity is full of bare numbers where Android already provides named values: result codes, intent flags, SDK version checks, a system UI flag, a permission result and a touch action. Comments next to several of them explain what each number means, which shows the code is hard to read without them. I want these checks and flags written with the platform's own names, and the comments that only translate numbers dropped or shortened. Behaviour must not change at all: the install flow, relaunch on API 31+, permission handling and the checkbox touch behaviour should work exactly as today.

Right now MainActivity compares resultCode against -1, gates features on Build.VERSION.SDK_INT against 31, 26, 24 and 23, adds intent flags as 268468224 and 1, ORs 16 into the system UI visibility, compares checkSelfPermission against 0, and compares event.getAction() against 0. Several of these carry comments whose only job is to say what the number stands for, such as "268468224 is FLAG_ACTIVITY_NEW_TASK (268435456) plus FLAG_ACTIVITY_CLEAR_TASK (32768)" or "-1 is RESULT_OK". Nothing is broken; the cost is that every reader has to decode values, and a typo in one of them would be invisible.

The way forward is to swap each literal for the framework constant with the same value: RESULT_OK, Build.VERSION_CODES.S, O, N and M, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, Intent.FLAG_GRANT_READ_URI_PERMISSION, View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, PackageManager.PERMISSION_GRANTED and MotionEvent.ACTION_DOWN. These are all compile-time constants, so javac inlines them and the compiled behaviour is the same as with the literals. I prefer this to adding my own private constants in the class, because the platform names are what any Android reader already recognises and a private alias would add one more hop. For the combined flag I write the OR of the two constants instead of a precomputed sum, which matches what the old comment described.

I keep the numbers that are not platform values. The request codes 3 and 1 and the code mentioned in the RETURN_RESULT comment are app-defined, so naming them is a separate question; here I leave them untouched. The same goes for the odd `int ignored = p6.b;` line before the rationale check, whose purpose is unclear; it is out of scope and stays as is. Comments that explain behaviour rather than values, such as why ACTION_DOWN is consumed so the checkbox does not flip, or why the light navigation flag is ORed into existing flags, stay, just rephrased without the numeric translation.

There are a few things to double-check. RESULT_OK is an Activity field; the onActivityResult code lives in MainActivity, so it resolves there, but I should confirm that nothing in a nested scope shadows it. MotionEvent, View, Intent and PackageManager all need imports; View, Intent and PackageManager are already referenced in the file, and MotionEvent is probably imported because the touch listener takes an event of that type, but I still need to look. I also need to check that the compile SDK is at least 31 so that Build.VERSION_CODES.S exists; if it is lower, the build fails and that has to be raised or the literal kept.

Every value has to match exactly: S is 31, O is 26, N is 24, M is 23, RESULT_OK is -1, NEW_TASK|CLEAR_TASK is 268468224, FLAG_GRANT_READ_URI_PERMISSION is 1, SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR is 16, PERMISSION_GRANTED and ACTION_DOWN are 0. The comparisons keep their direction, so `>=` stays `>=` and `==` stays `==`.

Because this is a pure rename, the useful tests pin behaviour. A check that the relaunch intent built on API 31+ carries flags equal to 268468224 and the install_app extra, that the install intent carries the read-URI grant, that a non-OK result does not launch the target app, and that a down event on the checkbox is consumed while other actions are not, would catch any constant chosen wrongly.